When bit 0x20 of `defaults` is clear, the `PreferenceProgressStore` constructor ignores the `providerFactory` it is given and leaves the navigation handler null until `setNavigationHandler` is called. Callers who pass a factory expect it to be used straight away, without a separate setup call.

Right now the constructor reads only bit 0x20 of `defaults`. If the bit is set, it picks `NavigationHostFactory.INSTANCE`. Otherwise it picks null, which means the store has no handler until someone calls `setNavigationHandler`. The `providerFactory` parameter is accepted but never used in that branch, so a caller who supplies a factory silently gets nothing. The fix is to fall back to `providerFactory` when the bit is clear. For both branches to fit in one local, its type has to widen from `NavigationHostFactory` to `Function0`, which probably means `NavigationHostFactory` implements `Function0`; I'll confirm that. I'd rather use the argument than drop the parameter, because callers already pass it.

One edge case remains: a caller passing null with the bit clear still ends up with a null handler, just as before. I should check whatever consumes the local further down the constructor to make sure it accepts a `Function0` rather than the narrower type, and review callers that may have depended on the null default. A test should cover both cases: with the bit clear, the supplied factory is used; with the bit set, the singleton is used even when a factory is passed.